On the notice (type 1006) publish screen, the date wheel should stay closed when the screen first opens and appear only after the user taps a time row, such as the start time. The existing test checks only that publishing and saving templates post to the server. It should also confirm that the wheel starts hidden and shows after the tap, so this behaviour does not regress.

Today the test builds a PublishMessage activity with type "1006", fills in notice_title and text, taps title_right_img_btn and checks that the server received the notice. It never looks at the date_picker view, so a change that leaves the wheel open at startup would pass unnoticed. That matters because the wheel covers part of the form. I want the test to check visibility before the title and body are entered. First, assertFalse on date_picker.isShown(). Then AppRun.tap on the row labelled with publish_school_notice_start_time. Then assertTrue on isShown().

The wheel does not show at the moment of the tap. It probably waits for the soft keyboard to go down, so the show step is posted to the main looper, likely with a delay. Idling the looper with no time argument would probably not run a delayed message, so I advance the main looper by Duration.ofMillis(200) with idleFor. That needs a java.time.Duration import, plus the assertFalse static import. I use isShown() rather than checking getVisibility() because isShown() also accounts for hidden parent containers. The rest of the test, the publish and the server check, stays the same, so I only update the class Javadoc to describe the new check.